The Room DAO for mandir offerings imports classes from short, unclear packages for its cursor column lookups, its prepared statement type and its coroutine continuation. These do not line up with the standard Room, SQLite and Kotlin coroutine types the rest of the data layer should rely on. That makes the DAO hard to read and fragile to build against the real libraries. The same pattern appears across the other DAO implementations. The DAO should depend on the ordinary library types for these three things, with query results unchanged: lists, single rows, nulls on no match, and empty lists on an empty table.

Today the offerings DAO pulls in three types from packages whose names tell me nothing: `bb.c_2`, `c5.SupportSQLiteStatement` and `us.Continuation`. Every read query resolves its column indices through `c_2.P(_cursor, "<column>")`. That happens for all eight columns: godId, createdAt, tools, flowerRetention, diyaTool, thali, dailyPrayerCompleted and bottomsheetClicks. It happens in four places: the query that builds a `List<OfferingItems>`, and three queries that return a single `OfferingItems` from the first row. The cursor comes from `w_2.d0(db, _statement)`, and the rest of each method reads values by those indices.

What I need is for the DAO to speak the vocabulary of the libraries it actually runs on. The statement type should be `androidx.sqlite.db.SupportSQLiteStatement`. The suspend plumbing should use `kotlin.coroutines.Continuation`. The column lookup should be `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the helper Room's own generated code uses for exactly this job. The two-argument shape of `c_2.P`, a cursor and a column name returning an int, and the way its result feeds straight into typed reads both point to that helper. So I am treating the swap as a rename of the dependency, not a change in behaviour. The "OrThrow" contract means a missing column fails loudly instead of producing a bad index. That is probably what the current helper does too, but it is worth confirming.

I considered keeping a thin local class under the old package name that forwards to the library. That would shrink the edit, but it would preserve the confusing indirection, and every reader would still have to look it up. Pointing straight at the library classes is clearer. It also matches what I am doing in the sibling DAOs: LastViewedAvatarDao_Impl, MandirLiveStoryDao_Impl, WalletBalanceDao_Impl, ReminderConfigDao_Impl and SongInfoModelDao_Impl all move to the same `CursorUtil` and `SupportSQLiteStatement` imports and the same `getColumnIndexOrThrow` calls. In the DAOs that bind or acquire statements, their `bind` and `acquire` types move to `SupportSQLiteStatement` as well. Doing all of them together keeps the data layer consistent and avoids half-migrated files.

I am deliberately leaving some things alone here. The result-shaping logic stays as it is: the list is pre-sized from `_cursor.getCount()` so an empty table yields an empty list, never null. The single-row queries read only the first row via `moveToFirst()` and yield null when no godId matches. The `w_2.d0` query call and the `qs.Unit` import also stay. Their names are just as unclear, and they probably deserve the same treatment, but they need their own look rather than a guess in this change. I also need to check that whatever methods this file calls on its prepared statements actually exist on the androidx `SupportSQLiteStatement` interface. The sibling files still call short-named methods like `K0` and `q`, so the file may not compile after the type swap alone.

The suspend DAO methods take a `Continuation` parameter. Switching its import to the Kotlin standard type should match how the Kotlin `MandirOfferingsDao` interface declares those functions, but I will confirm the signatures still line up so the implementation overrides correctly.

For tests, an in-memory Room database check would pin down the behaviour I intend to keep. Inserting a few `OfferingItems` and reading them back should return all rows, with tools and the other converted fields intact. A lookup by an existing godId should return that row. A lookup by an unknown godId should return null. Querying an empty table should return an empty list, not null. A clean build of the module is the other half of the check, because import resolution is the main risk here.